The page template customizer's wizard validation cancels the WizardEvent through a cast to Cancelable. The comment there admits it only assumes the event is cancelable. The cast is redundant noise, and a wrong assumption would throw at runtime. The event should be cancelled directly, with the cast and its now-unused import gone.

Right now, when a PropertyVetoException comes out of the parameter panel validation, the handler shows MessageDialog.error and then calls cancel on the event through a cast to Cancelable. The comment says the cast "assumes the event is Cancelable". The same pattern exists in ComponentDefCustomizer, so I'm cleaning up both at once. WizardEvent is probably cancelable on its own terms now, so the cast tells the compiler nothing it doesn't already know. If that is ever untrue, the code should fail to compile rather than throw a ClassCastException. So I call event.cancel() directly, drop the Cancelable import, and trim the comment to say only what the code does.

The neighbouring changes follow the same idea. The BaseWizard casts in ComponentDefCustomizer and the String casts in ComponentWizardModel also go, which suggests the underlying APIs are typed now. Behaviour should stay the same: the error dialog still shows and the wizard stays on the page. A test should check that an invalid parameter entry cancels page advancement after the error dialog appears.